The video player can show torn or corrupted frames. The decode loop reuses one shared bitmap for every frame. It hands that bitmap to a background draw, then asks the decoder for the next frame straight away, without waiting. The decoder can therefore overwrite the bitmap while the view is still reading it. Stopping playback has a similar problem: the stop path can tell the native decoder to stop, or release it, while the playback coroutine is still running and calling into it. Each frame should be fully drawn before the next one is decoded, and stopping should wait for playback to wind down before native resources are touched.

Right now the loop in the frame-reading code calls drawAsync(videoView, bitmap), which launches videoView.draw on Dispatchers.Default and returns the Job at once. The loop then calls getVideoFrame(nativeVideoDecoderPointer), which writes the next frame into the same bitmap. The KDoc on drawAsync even admits this overlap. Separately, playback is started with a bare launch on the Main-based scope, and nothing keeps a handle to that job. So the stop launch checks nativeVideoDecoderPointer and calls stopDecoding while the decode loop may still be inside a native call on that pointer.

The smallest fix for the bitmap is to join the draw Job in the loop before decoding the next frame. I could make draw synchronous with withContext(Dispatchers.Default) instead, or double-buffer the bitmap. Joining keeps drawAsync's signature, keeps drawing off Main, and avoids allocating a second native-sized bitmap. The cost is that decoding and drawing no longer overlap. That is acceptable because correctness is the point. I'll update the KDoc so it says the loop joins before reuse. For stop, I'll store the launched job in a new playbackJob field and call cancelAndJoin on it at the start of the stop coroutine, before touching the pointers. Cancellation is cooperative: join() and suspending dispatcher switches are cancellation points. A native call that is already running will finish first, and cancelAndJoin waits for that. Only then do stopDecoding and the pointer clearing run. If stop comes before any play, playbackJob is null and the safe call skips it.

Tests should check that getVideoFrame is never called while a draw on the previous frame is unfinished. A slow fake VideoView would show this. They should also check that stopping during playback calls stopDecoding only after the playback coroutine has completed.